Java-side helpers (for example the chat page and its deferred runnables) need to read and write the state of the video agent parameter panel directly: its binding, listener, effect list, ratio and duration option lists, and effect adapter. Today some of these are private and the rest are reachable only through Kotlin-generated getters. Those helpers must be able to use them as plain fields.

Right now VideoAgentParamsView keeps paramsListener, ratioOptions and durationOptions private. The binding, effectList and effectAdapter are public but go through getters, so Java code sees getBinding() and similar, not fields. The callers that work with this panel probably reach into these members as fields, the same way other classes now being opened up are used: MusicAgentParamsView, ChatFragment and ImageExpandActivity. So I expose them as @JvmField. That keeps the Kotlin names the same for Kotlin callers and gives Java direct field access. Writing getters by hand for each member would work too, but @JvmField matches how the related views are handled.

The default-value strings (defaultEffectCode, defaultRatio, defaultDuration) stay private, because the helpers only need the binding, the listener, the lists and the adapter. paramsListener becomes a public var, so the listener can be assigned from outside. I still need to check that no existing setter with the same JVM signature clashes with the field. I also need to look at Java callers: anything that used getBinding() or getEffectList() must switch to field access. A build that compiles those callers is the real check. A small test could confirm that Java can assign the listener and that assigning it drives the panel's callbacks.